The UI tests cannot check that question pictures really load. The image downloads in the test-solving screen and the wrong-answers review are fixed to outside hosts, so a test can only see that the picture view becomes visible, not that an image arrived. Also, the failure-alert test for the sections list starts its own throwaway HTTP server just to get an error reply. Picture loading should go through the same configurable server as the rest of the app. Failure tests should use the shared fake server's way of making one endpoint fail.

Right now `sectionsErrorReplyShowsTheFailureAlert` builds a `com.sun.net.httpserver.HttpServer` on loopback that answers 404 to everything. It swaps the `serverUrl` system property to point at that server and restores it in a finally block. That is a lot of setup, and it points the whole app at a server that knows nothing of our API. The test only needs the categories endpoint to fail.

I want the test host to take over that job. The shared fake server can be told to fail a single path, which here is "/api/v3/get-all-kategorie/". The test then starts `TestyLekKategoriami`, expects the error alert, and checks that the activity is still touchable and the list adapter is still null. I will write this as a call like `awaria(path)` in the base class. This probably means extending `AppHost` so it can return a failure for a given path. Once that is in place, the IOException, InetAddress and InetSocketAddress imports and the HttpServer import can go.

The same goal covers images. `Test` and `NieprawidloweOdpowiedzi` hardcode their image hosts. They should read `System.getProperty("serverUrl", …)` and keep the current host as the default, so production behaviour stays the same. The fake server then has to serve "static/images/…" files, including one for question 102. After that, `RozwiazywanieTest` and `WynikiTest` can wait until the ImageView has a drawable instead of only checking that it is visible. That proves the download actually finished. The `View.GONE` check when swiping back to question 1 should stay.